The prize image listener is written against the in-house image_load2 loader. Its callbacks carry unclear names like a and b that say nothing about the load stage they handle. The app is moving to Universal Image Loader, so this listener must work with that library's listener interface.

Today PrizeImageLoadListener imports FailReason and ImageLoadingListener from the in-house image_load2 package. It overrides two callbacks named a and b. Both take an image URI and a view, and both hide the image view by setting it INVISIBLE. Going by where they sit in the class, before and after the failed and complete handlers, a runs when a load starts and b runs when a load is cancelled, though the names alone make this unclear. The adapters and activities that set up the ImageLoader are moving to com.nostra13.universalimageloader in the same sweep. So this listener has to implement that library's ImageLoadingListener, or it will stop compiling once the old classes are gone.

I point the imports at the universalimageloader core packages and rename a to onLoadingStarted and b to onLoadingCancelled. The bodies stay exactly as they are. The failed and complete handlers in between probably already have matching signatures, but I still need to check them against the new interface. A test should confirm the image view stays hidden on start and on cancel, and that the placeholder appears only when loading fails.